The home screen's pager has no chat page, so users cannot open chat from the main navigation. A chat screen should be reachable from the home pager like the other main sections, without disturbing the order or behaviour of the existing pages.

MainActivity currently fills a `fragments` list with the main screens, ending with `ArtistListFragment`, `YtbSearchFragment` and `UserNewFragment`. It then hands that list to `PagerFragmentAdapter` with a hard-coded page count of 7. The chat screen, `ChatFragment` from `ui.chat`, is not registered anywhere in that list, so no page shows it. I am appending it at the end of the list and not inserting it earlier. That keeps the indices of the existing pages stable, so code that selects pages by position should keep working.

The fixed count of 7 passed to the adapter is the main risk. It still needs a look to confirm that it matches the list size once chat is added. If it doesn't, the chat page is either never reachable or the adapter asks for an index that isn't there. The tab layout probably also needs a matching tab item and icon for the new position. A test should check that the last page opens the chat screen and that every earlier page stays at its previous index.